The loan-list adapter and the other screens hand the selected order's bid, cid and customer phone to the next screen through a separate preferences helper from the one the app uses everywhere else. Reads and writes of these values are therefore split between two stores, and screens such as the loan application page already mix both helpers in one method. A screen that writes through one helper while the next reads through the other can pick up stale or empty values. All hand-off of bid, cid and phone should go through the app's single shared preferences store, so every screen sees the same values.

Right now each click handler in ReBooksAdapter writes three values before it starts the next activity: "bid", BaseString.CID and BaseString.CPHONE. It writes them through SharedPreferencesHelperScan.getInstance(mContext). It does this in four places, before launching CarAssessActvity2, LineShengHeActivity, AdvanceActivity and OnlineAuditActivity. The comment in the first handler says the next screen reads these values from preferences and not from the intent. So the preferences store is the actual channel between screens, and the only things in the intent are carNumber, carModle and a caller marker.

The problem is that this channel uses a different helper from the rest of the app. LiJiJieKuanActivity shows it plainly. It reads cid and writes bid through SharedPreferencesHelperScan, but in the same method it reads PROVINCE and CITY through SharedPreferencesHelper from the util package. Two helpers probably mean two preference files. For the hand-off to work, every writer and every reader of bid, cid and cphone has to use the same helper. If one screen moves to the other helper and the rest do not, the screen that reads will get an empty or stale value. I want one store. The app-wide SharedPreferencesHelper is the obvious choice because it already holds the other session data. The Scan helper lives in the http package, which is an odd place for a general helper.

I could keep the Scan helper and route everything through it instead. That would spread a helper with an unclear purpose further, when the general one already exists. I could also pass bid, cid and cphone as intent extras and drop the preferences hand-off completely. That is the cleaner design, but it would change how every receiving activity reads its input. Some of them, such as LiJiJieKuanActivity, also rewrite bid later. The zero-bid guard there keeps the value the click handler stored. So I am switching the store and keeping the mechanism. In this adapter that means changing the import and the twelve put calls, with the same keys and in the same order.

The fix only works if every writer and reader moves together. The fragments AllSingleFragment and ContinueSingleFragmment write bid and cid. JellyHeaderAdapter writes bid. ShengFenShiBieActivityCC reads cid and cphone, and LiJiJieKuanActivity reads cid and writes bid. I need to search the whole project for any remaining SharedPreferencesHelperScan references. A single reader I miss would quietly get empty strings. Once nothing references the Scan helper, it can probably be deleted. I also need to confirm that SharedPreferencesHelper.getInstance accepts a Context and provides putStringValue and getStringValue with the same semantics.

Some edge cases need a check. The general store may already use the keys "bid", CID or CPHONE for something else, such as a logged-in user's own id. If it does, this hand-off would overwrite that value, so I need to check how those constants are used. Values that users already have saved in the old Scan file will no longer be read. That should not matter, because every flow writes fresh values just before it starts the next activity. A screen that was restored after process death without a new click would still read whatever the new store holds. In LiJiJieKuanActivity, a bid of 0 must still leave the stored value unchanged.

A test should tap each of the four branches in ReBooksAdapter and check that the receiving activity reads the bid, cid and cphone of the tapped row from SharedPreferencesHelper. It should also start from both fragments and confirm the same. It should check that PROVINCE and CITY are still readable next to these values. It should also confirm that a server response with bid 0 in LiJiJieKuanActivity does not overwrite the bid stored by the click handler.